Job 32 has no regression test. On a deduction-type check item, the signed keyboard lets the inspector type a lone minus sign into the result field before entering a number. Nothing checks that the field accepts this transient "-", that a follow-up entry corrects it, and that the final score is what gets submitted. A test should cover this so the fill screen can't crash or send a bad value.

The suite already drives whole inspection flows: add a site and task to the fake server store, open the task, sign in by code, pick the site and project, then fill and submit. Submission is checked against the task JSON the server holds. Nothing yet covers the case where the result field on the no-reuse fill screen gets a bare "-". A string like that probably fails a naive numeric parse, so it is worth pinning.

I'll add a test labelled Job 32. It seeds a site whose single content has standardType '4' and a "(满分:10分)" standard value, the shape used for deduction items. It adds a task with code 2006, walks to ImsCheckFillOrderNoReuseActivity, types "-" into edResult, then types "8", and taps 提交. I'm assuming the existing type helper replaces the field text rather than appending, which needs a check. If it appends, the final value would be "-8" and the expected value has to change.

The test should pin two things. The activity finishes, so submit isn't blocked or crashing after the stray minus. The inspectResult stored under items → projects → device → detailWrapper → detail is exactly "8". I use a fresh id from server.store().nextId() so the site doesn't collide with other tests. No production code changes here. If the test fails, that points at input handling in the fill activity, which would need its own fix.